The games presenter's server callbacks are loosely typed and point at placeholder packages. The userConfig callback takes a plain Object and casts it to GamesUrlBean. The customer-service and game-token flows either aren't reachable or end in a thrown null instead of opening the game. The presenter should use the app's real navigator, Kotlin's null checks and the lifecycle ViewModel, so that the user, service and game pages actually open.

Today the userConfig callback extends a raw BeanCallback and receives onSuccess(Object, RequestClient). It then casts the object to GamesUrlBean and null-checks data and client through KotlinChecks. If the type is "myDeposit" it opens the URL with the activity through AdNavigator. Any other type opens a page at data.getUrl() titled with the stored title, with 8 as the last argument. The logic is fine. The casts and the odd imports are what I want gone: navigation.AdNavigator and intrinsics.KotlinChecks should be helper.AdNavigator and kotlin.jvm.internal.Intrinsics.

I'll type the callback as BeanCallback<GamesUrlBean> so onSuccess receives the bean directly, and keep the "myDeposit" branch exactly as it is. The same treatment goes to the server-page and token callbacks. The token callback also has to hold the activity and route to the game page instead of throwing. GamesPresenter moves to ViewModel, with cancellation in onCleared, and gains toServerPage and gameToken.

This relies on AppClient deserializing data with callback.dataType(), so BeanCallback probably has to expose that. I still need to check that.

A test should pin down that "myDeposit" goes to openUrl with the activity and the reply URL. Every other type should go to openPage with the URL, the title and 8. A null client should still fail the check.